When the releases list (NPFaBuAty) fails its first load, for example because the phone is offline, it shows "获取数据失败！". A later pull-up should then fetch and show the first page, not stay empty or skip ahead. Users who start the screen offline need a way to recover.

When NPFaBuAty starts and the request fails, it shows the toast "获取数据失败！" and leaves the list empty. The failure is in the paging: the pull-up probably asks for the page after the one it assumes was loaded, so nothing fills the list. I still need to check whether the page counter moves before the response comes back, or whether the adapter stays unset after a failure. The fix is to treat a pull-up after a failed first load as a request for the first page. One option is to roll the counter back on failure. Another is to have the pull-up check whether anything has loaded yet. The same pattern probably shows up in PopularWillAty and XueXiKeJianAty, so those need a look too.

The test starts the activity through TestServer.offline, so the first request fails. It then asserts the toast and calls onPullUpToRefresh with the real PullToRefreshListView. Next it waits until the adapter is set and has rows. The load is asynchronous, so the wait is needed. Finally it checks that row 0's R.id.main_list_title reads "第三次全国农业普查现场登记工作全面启动". That proves the first page appeared, not a later page and not an empty list.